When a camera recognises a family member's face, the platform pushes a face alarm. Today that alarm should show up in the message center, but tapping it does not reliably take the user to that face. Each camera's face alarm must appear in the message list as unread under the camera's name. Tapping it must open the face's edit screen with the recognised person's name filled in. Users expect a face alarm to lead straight to the person it is about.

The face detail tests already cover toggling the push flag per camera and checking the stored IsBack value. Nothing checks the path from a pushed face alarm into the app. The message center should list an entry per camera, labelled with the camera name plus " (unread)". Tapping an entry should land in FaceDetailActivityCM for the face named in the alarm. The routing from a face-alarm message to that activity, and the intent extras it needs (camera and face identity), probably live in the message handling code. That code needs a look and likely the fix. I also need a way for the fake backend, Cameras.get(), to raise a face alarm for a given camera and face, plus message-center helpers from MessageScreens.

The test logs Bob in and waits for one push registration. It raises an alarm for each camera in CAMERAS and opens all messages. It waits until both "Front gate (unread)" and "Back yard (unread)" are present. Then, per camera, it taps the matching entry by its index, since order is not guaranteed. It asserts that the next activity is FaceDetailActivityCM and that et_name holds name(camera, FAMILY). Checking the name pins that the correct face opens, not just the right screen type.